Our generated-style data binding classes, such as the equalizer binding, call and override members with unclear short names: ViewDataBinding.j_2, c.l.e_2, K, Y, F, R, C, M, p, f, g0, g() and c.l.o.h_2.d. They should be written against the standard androidx data binding API so they build against the real library and are readable. The equalizer binding also cannot have its view data set through the generic variable-setting entry point, so layouts or callers that set variables by id cannot bind it. Both problems should be fixed without changing what gets bound.

Today the equalizer binding extends EqualizerBinding, but every framework touchpoint uses an unclear name. The included-layouts type is ViewDataBinding.j_2, and the component type is c.l.e_2. The constructor maps views through ViewDataBinding.K and then calls Y(view) and F(). The overrides are C, F, M and p. Property notification goes through f(146) and R(). In p, each observable is registered with g0 and read with g(), and the root padding is applied through c.l.o.h_2.d. The logic itself is sound. dirtyFlags starts at -1, F sets it to 16, and the masks 25, 26 and 28 guard the three fields. The names just do not match the androidx API.

Each of these maps one-to-one onto a public androidx.databinding member. j_2 is IncludedLayouts, e_2 is DataBindingComponent, and K is mapBindings. Y is setRootTag, F is invalidateAll, and R is requestRebind. C is hasPendingBindings, M is onFieldChange, and p is executeBindings. f is notifyPropertyChanged, g0 is updateRegistration, and g() is get() on ObservableFloat, ObservableBoolean and ObservableField. h_2.d is ViewBindingAdapter.setPaddingBottom. I could add a shim layer that keeps the short names and forwards to the real ones. That would keep the code unreadable, though, and the overrides would not override anything: a method named C does not replace hasPendingBindings on the real base class. So I rename each call site and override to the real name, and I spell out the fully qualified androidx types where this file has no import for them.

The binding also lacks setVariable, so the generic path cannot deliver the view data. I add an override that handles variable id 146 by casting to PortEqualizerView.PortEqualizerBindings and calling setViewData. That id is the one the viewData setter already notifies with, and its comment says bit 8 forces every field to re-read. For any other id the override returns false, so callers can tell the variable was not consumed. A value of the wrong type for id 146 fails at the cast. That is the usual behaviour for this entry point, and I leave it as it is.

The edge cases in executeBindings must come through untouched. A null viewData or a null observable still falls back to 0.0f, false, or a null image request. Registration still happens for each slot (0, 1 and 2) even when the observable is null, and only the names change. The bottom padding is still applied to rootLayout, not to a child view, under mask 25. The three-slot count passed to super stays the same, and so do the slot ids onFieldChange dispatches on.

The same renaming has to happen in every sibling binding, or the project will not compile against the real base class. That includes PortRoomsBinding, InfoAreaBinding, EditPlaylistBinding2 and the rest that use the same names. In PortRoomsBinding the other notify ids, 83 and 70, move to notifyPropertyChanged as well. InfoAreaBinding trades its c.l imports for DataBindingComponent, ObservableField and ViewBindingAdapter imports, and its comment about F() and p() should refer to the new names. Whether those siblings also need a setVariable override still needs a look.

A test should check three things. First, setVariable(146, bindings) returns true and leaves the binding holding that view data, and any other id returns false. Second, hasPendingBindings is true right after construction and false after executeBindings runs. Third, executeBindings sets the root layout's bottom padding from bottomPadding and falls back to zero when the view data is null. Changing one observable should mark the binding dirty again through onFieldChange.